On the handouts screen, going to the background or leaving briefly kills any request still in flight: the milestone list, search, delete, or a like/favourite. Nothing restarts them when the screen comes back. Requests should run to completion while the screen is only stopped, be cancelled only when its view is torn down, and leave no loader stuck on screen.

Right now onStop disposes every in-flight subscription: disposableGetMilestoneList, disposableSearchHandouts, disposableDeleteActivity and disposableSetLikeFavourite. The fragment stops for ordinary reasons, such as another activity coming in front or the app going to the background. Since nothing resubscribes on return, the user comes back to a list that never loaded or a like that silently never landed. I'm moving the disposal to onDestroyView. The callbacks touch the view, and the view is what goes away there, so that is the lifecycle point that matters. Resubscribing in onStart would mean duplicating requests, and it doesn't fit one-shot calls like delete or like anyway.

One edge case is the like/favourite call. Its callback dismisses the loader. If I dispose it while it is still running, that callback never fires and the loader would stay up. So I dismiss the loader myself, but only when disposableSetLikeFavourite exists and isn't already disposed. Checking `isDisposed == false` also covers the null case. I probably also need to cancel `timer` in onDestroy, so it doesn't outlive the fragment. I'd test that backgrounding mid-request still delivers results, and that destroying the view during a like call leaves no loader showing.